When several Robolectric tests start the app in one JVM, each new start still carries the previous start's screen injectors in the shared component holder. Later tests then run against stale wiring from an earlier app process. Each simulated app start should begin with a fresh component holder, the same way it already gets fresh databases.

The test start helper in AppStart already treats each call as a new app process. It clears OPENED and calls FlowManager.destroy(), because DBFlow keeps the last start's databases in static state. AppComponentHolder is a singleton reached through getInstance(), and its instance fields hold the injectors set up during the last start. The singleton outlives a test, so the next test's screens probably pick up injectors that were built against the previous application and gateway. That fits with the VehicleMappingTest cleanup, which drops its custom job-scheduler shadow and the manual work runner.

The holder probably has no public reset, and I'd rather not widen library API for tests. So I use reflection to null every non-static declared field on the current instance and leave static fields alone, so the instance reference itself survives. This assumes the fields have reference types: null cannot be set on a primitive field, so that needs a check. An IllegalAccessException should not happen after setAccessible, and I rethrow it as IllegalStateException. A test should start the app twice and check that the second start's screens get injectors bound to the new app, not the old ones.